In the combo picker, the highlighted combo jumps to a different combo whenever the user types into the filter. The selection is remembered as a position in whatever list is currently shown, so after filtering, whichever combo now sits at that spot looks selected. The chosen combo should stay highlighted while the filter text changes, and should come back highlighted when the filter is cleared. No other combo should appear selected.

Right now selectedPosition holds an index into filteredItems. The bind code highlights the row when selectedPosition equals the bound position, and the click listener stores that same filtered position. publishResults swaps filteredItems for the new results and calls notifyDataSetChanged without touching selectedPosition. The class comment even documents this: the index refers to whatever item now sits there in the current filtered list. So narrowing or widening the filter moves the highlight onto an unrelated combo.

I'll have selectedPosition index allItems instead. On click I store allItems.indexOf(filteredItems.get(position)), and in bind I compare selectedPosition with allItems.indexOf(item). This way the selection follows the combo, not a screen slot. I also update the class comment and the publishResults comment so they describe the new meaning. Resetting selectedPosition in publishResults is another option, but that would drop the user's choice on every keystroke, which is the opposite of what's wanted. Storing the combo's id would also work, but indexOf over allItems is a smaller change. It depends on equals, which is probably identity here because filteredItems holds the same objects as allItems. That's worth checking. If a combo appears twice, indexOf returns the first match. indexOf inside bind is linear, which is fine for a short list.

A test should select a combo, then filter so that combo moves to a different filtered position and check that it is still highlighted. It should also filter it out entirely and check that nothing else is highlighted, and clear the filter to check that it is highlighted again. I should also check that the value passed to selectListener is unchanged, since it still reads from filteredItems.get(position).